The synchro gate id 31 is written as a bare number in the echo-peak nodes and in several indicator, capture and relecture classes. Each place must be kept in step by hand, and the number's meaning is unclear. The id should have one shared, named definition that every check uses.

In AcqDEchoPeakNode, the salvo lookup by gateKey.getSalvoId() is followed by a test on synchroId != 31 and GateTools.isSynchronized(rafale, gateKey.getGateId()). Only when both hold does the node take the synchronized path through applicationMap. The same literal appears in AcqBEchoPeakNode, AcqSynchronizedPeakNode, ACaptureRelAlgo, RelectureIndicatorService, the depth and soundpath indicators, and CaptureIbstApplication.hasSynchEvtTimes. A magic 31 in many files risks drift, and the comments are the only place that say what it means.

I am moving the value into a constant, SYNCHRO_GATE_ID, in the shared ModelConstants utility class so every caller refers to one definition. A helper such as GateTools.isSynchroGate was another option, but the call sites combine the id test differently. Some use !=, some use ==, some pair it with isLinearized. A plain constant therefore keeps each condition readable and unchanged. The behaviour must stay exactly the same, and existing tests on gate 31 routing should still pass. Other files that use 31 still need a search to catch any literal I miss.